The port-number dialog's validation stores the parsed value in a local variable called `nameInt`. The name says nothing about what it holds and makes the range check and callback harder to read. It should read clearly as a port, with behaviour unchanged, matching the cleanup in the sibling dialogs.

`validateInput` parses the input into `nameInt`. On `NumberFormatException` it sets the value to -1 and prints the stack trace. Empty or non-numeric text therefore falls through to the range check. The check rejects anything `<= 0` or `>= 65535`, so only 1 to 65534 pass. A rejected value shows the `err_invalid_port_number` toast and returns false. An accepted value is passed to `onComplete` and returns true. The only problem is the name `nameInt`, which is unclear for a port. I am renaming it to `port` and leaving the control flow alone. Tightening the bounds or changing the parse fallback would change behaviour and does not belong in a naming cleanup.

The sibling dialogs get similar tidying in the same pass: redundant casts on `findViewById` go, and the MP1 constructor parameter is renamed. Tests should still pin down the current behaviour: 0 and 65535 rejected with the toast, 1 and 65534 accepted and forwarded to `onComplete`, and empty or non-numeric input rejected.